The cycle day row binding exposes its views under names like weekdayView, dayNumberView and statusView. These names do not match the views the fields actually hold. Code that reaches for "the weekday" gets a different view, which leads to wrong text in the wrong place and makes the row hard to work with. The fields should be named after the views they really refer to, in the order the subclass supplies them.

Today CycleDayRowBinding declares seven public final fields: six TextViews and, in fourth position, a SimpleDraweeView. It assigns them one by one from its constructor arguments. The subclass fixes the argument order through its bindings indices. The first argument comes from slot 6, the image comes from slot 1, and so on. The class's own doc comment admits that the field names do not follow that slot order. The names describe a calendar-style row, but the values are whatever sits in those slots. That mismatch is the bug: the positions are right, and the labels are wrong.

One option is to reorder the bindings in CycleDayRowBindingImpl so the old names fit. The Impl comment, though, says the slots must change together with the layout ids. Moving indices risks breaking the mapping between layout ids and slots. I rename the fields and parameters instead, to addNoteButton, editTimeButton, note, icon, time, title and trendArea. I keep the types and positions exactly as they are, so the image stays fourth. The Impl comment that names the first argument needs the new name too. HealthLogItemBinding has the same problem and gets the same treatment. Every caller that uses the old field names probably needs updating, and that still needs a look. A test should inflate a row and check that each field is the view with the matching id, especially that icon is the image view and that the first argument comes from slot 6.